The login screen needs its verification-code field to behave like the phone field. Whenever the code text changes, including when the code request fills it in, the screen should decide again whether a code has been entered and update the login button. Today the watcher classes that do this live outside the login activity and cannot reach its inputs, validity flags, countdown or button-refresh logic.

LoginActivity keeps its widgets and state private: getCodeButton, codeInput, phoneInput, codeCountDown, phoneValid and codeValid. Starting the countdown builds a CodeCountDownTimer of 60000 ms with 1000 ms ticks. A code-field TextWatcher sits in a separate package, so it cannot read codeInput, set codeValid or trigger the button refresh. The phone watcher and the countdown timer probably have the same problem with the phone input, the get-code button and the timer. I will add static accessors that take the activity and expose these fields, plus setters for the two validity flags. This is the same pattern I am using for ImageActivity's pager and indicator.

The button-refresh logic is in a method named onScreenOff, and the countdown start is in createParentView. It is unclear why they have these names. I will not rename them, because other callers probably rely on the current names. Instead I will add refreshLoginButton and startCodeCountdown as clearly named entry points that call them. The watcher trims the text first, so a code made only of spaces leaves codeValid false. A test should check three things: blank or whitespace input leaves codeValid false and still refreshes the button, non-blank input sets it true, and the countdown accessor returns the timer once the countdown has started.